When a caller asks for a word whose range comes from indexOf and the word isn't in the text, it passes a start of -1. Today that range is not rejected and a word card may open for the wrong span. Such ranges should open nothing, just as empty or out-of-bounds ranges already do.

The guard in searchWord in WordPlugin returns early only when start < -1 or end < -1, when start >= end, or when end exceeds view.text.length. The bounds are off by one: -1, which is exactly what indexOf returns for a missing word, passes the check. A call with start -1 and end 3 goes on to open a card. The fix is to require start and end to be at least 0. That matches the comment's intent and keeps the empty, reversed and past-the-end rejections as they are. I'm not special-casing -1, because any negative index is meaningless here.

The existing test for empty and past-the-end ranges gets its name broadened and a third call with start -1 and end 3. After idling the main looper, the test asserts that no fragments were added. In WordPlugin, the subscription for the exists check now logs errors and also forwards them to the emitter with onError, so subscribers don't hang.